The config loader's readiness check is called isLoading, but it returns true once the request has finished, which is the opposite of what the name says. The splash screen code and its comments read it the wrong way round. Rename it so the code says what it means, without changing behavior.

Right now ConfigLoader.start clears the `loading` flag and calls fetch. The flag is set to true only after the request finishes, either on success or after the last failed retry. This happens even when notify is off and the callback is skipped. So `isLoading()` really means "loaded". In SplashActivity, scheduleNavigation posts with no delay when it returns true, yet its comment says that happens "while config is still loading". That is how a later edit could get the logic backwards. I could flip the stored value so the name fits, but that would touch the state changes and the calling condition. Renaming the field and the method to `loaded`/`isLoaded()` keeps every branch as it is.

In the activity, I'm also renaming the loosely named fields. `presenter` becomes `configLoader`, `permissionHelper` (it holds a ProtocolDialogHelper) becomes `protocolDialogHelper`, and the unclear `startTime2` becomes `configRequestTime`. The scheduleNavigation comment needs fixing too. Any other callers of isLoading still need a look. Tests should pin down three things. isLoaded is false right after start. It becomes true after the final failure even with notify disabled, and with no callback. When it is true, scheduleNavigation uses a zero delay.